The livestream view-model initializers carry unneeded `ViewModel` casts around the shared `AppViewModels.viewModels` cache lookups and `newInstance()` calls, which probably draw "no cast needed" warnings and add noise. They should be cleaned up without changing how shared instances are created or reused.

Right now `BondAnchorLivestreamViewModelInitializer` calls `getOrPut` on `AppViewModels.viewModels` keyed by `BondAnchorLivestreamVM::class.java`. Its default lambda casts `BondAnchorLivestreamVM::class.java.newInstance()` to `ViewModel`, then the whole result is cast to `BondAnchorLivestreamVM`. `newInstance()` on that class already yields a `BondAnchorLivestreamVM`, which is probably a `ViewModel` subclass, so the inner cast adds nothing. With it gone, the `androidx.lifecycle.ViewModel` import is unused here and can go too. I keep the outer cast because the cache lookup most likely returns the base type. The oddly named extension receiver function is unclear, and I leave it alone.

A similar pattern appears in `BondAnchorLivestreamVMInitializer`, `LivestreamRoomVmInitializer` and `LivestreamVMInitializer`, where `as ViewModel?` on the map read can be dropped, and in the first of them also `as ViewModel` on `newInstance()`. Other initializers may still need a look. Behaviour should not change. A test should confirm that the first call creates and caches an instance and that later calls return that same object.